The age range slider still uses field names that describe a height: the selected lower and upper ages, and the text drawn in the middle of the dial, are all stored under "height" names. This looks like leftover code from a height slider and makes the class misleading to read. Anyone following how the minimum and maximum ages reach the public age getters has to translate the names in their head. The state should be named for what it holds, which is ages. What the slider draws and returns to callers must not change.

The class is an age range picker: its public methods are getMinAge and getMaxAge, and the constructor falls back to the full 18 to 100 range when either bound passed in is zero. But the four fields behind all of this are heightStr, heightStr2, heightInt and heightInt2. heightInt and heightInt2 hold the two thumb values. heightStr holds the "min - max" label that onDraw builds and draws at the centre of the dial. heightStr2 is written only in the touch handler for the second thumb. None of these fields have anything to do with height, so the names get in the way of reading the code.

My plan is to rename them to ageStr, ageStr2, ageInt and ageInt2 and update every use. The uses are the constructor's range fallback, the label built in onDraw (smaller value first, because the thumbs can cross), the default-range check that puts the thumbs on the 120 and 60 degree stations, the calls to setDegreeThumbFromInches for the non-default case, the ACTION_MOVE branches for both thumbs, and the two getters. The defaults 18 and 100 stay as they are. The fields are private, so no other class can refer to them and the rename cannot break callers. I will still search the project for any reflection or string lookups that use these names, which seems unlikely.

I am leaving the helper methods alone: computeInchesFromDegrees, setDegreeThumbFromInches, convertDegreesToFeet and convertDegreesToInches. They also carry height-era names, and the touch handler still assigns a feet-and-inches style string to ageStr and ageStr2. Renaming or reworking those helpers touches their logic and their contracts, which is a larger change than a field rename. This change should carry no behaviour risk at all. Those helpers still need a separate look, both for their names and for what they produce for an age slider.

I also considered merging the two branches in the touch handler. Each branch does the same thing whichever side of the 120 to 360 degree condition the angle is on, so they could collapse into one. I am not doing that here. It would turn a mechanical rename into a logic edit, and reviewers should be able to confirm that only identifiers changed.

On edge cases, a rename preserves every comparison exactly. getMinAge and getMaxAge still pick the smaller and larger of the two values with strict < and >, so equal values return that same value from both. The default check still requires exactly 18 and 100. The zero fallback still triggers if either range1 or range2 is zero. The label written in the default branch, "18'-100", is unchanged. It is assigned after the text has already been drawn in that pass. I am not touching that ordering in this change.

For testing, the thing to pin down is that the observable behaviour is identical. A test should build the view with a zero bound and check that getMinAge returns 18 and getMaxAge returns 100. It should build it with a real range and check that the getters return that range. It should also cover a crossed state where the first value is larger than the second, and check that the getters still return the minimum and maximum in the right order. If rendering tests exist, the centre label should still read the smaller value, a spaced hyphen, then the larger value. Beyond that, a successful compile is the main confirmation that no reference was missed.